GroupAvatarViewBinder extends the raw TLItemViewBinder, so its bind method takes a plain Object and nothing checks that a GroupInfo arrives. It should declare GroupInfo as its item type, so that a mismatched registration fails at compile time instead of at runtime.

Today GroupAvatarViewBinder extends TLItemViewBinder with no type arguments, and onBindViewHolder takes an Object. It then casts that Object to GroupInfo before calling bindGroup. Any non-GroupInfo item registered against this binder compiles cleanly and only throws a ClassCastException when a row binds. The other binders in this family (GroupSelectViewBinder, UserAvatarViewBinder, CustomEmotionBinder and the rest) are moving to parameterized supertypes in the same way, so this one should match them.

I will parameterize it as TLItemViewBinder<GroupInfo, RecyclerView.ViewHolder> and narrow onBindViewHolder's item to GroupInfo. I keep RecyclerView.ViewHolder rather than the inner ViewHolder, which matches the siblings and leaves onCreateViewHolder's return type alone. The holder cast stays. The GroupInfo cast becomes redundant but harmless. Call sites that register this binder probably need a look to confirm they now type-check. A test should bind a GroupInfo and check the avatar renders as before.